The panel-visibility booleans on MainActivity have opaque names (flagP, flagR, flagS). The click handlers that toggle the effect list, opacity controls and thumbnail recycler are hard to follow because of this. Give these and similar fields names that say what they track, and keep behaviour unchanged.

In this handler the effect list (thumbListView) is toggled. The frame scroll view, the opacity seek bar and button, and thumbRecycler are hidden. Their booleans are cleared: frameListShown is already descriptive, but flagP, flagR and flagS are not. The field's doc comment on MainActivity is the only place that maps them to filters, opacity and thumbRecycler. Renaming them to effectListShown, opacityShown and thumbRecyclerShown makes each branch self-explanatory. Other letter-style fields (tempFileA…, imageO…, bitmapK) probably deserve the same treatment while I'm there. flagQ's purpose is unclear, so I leave it alone.

This is a pure rename. Every reader and writer must move together, including the sibling listeners for other buttons (MainActivity$11, $12) and onBackPressed, which probably reads these flags. I also update the doc comment and in-code comments that mention the old names. No logic changes, so the toggle and hide semantics stay identical. The real check is that the project compiles with no stale references. A manual pass should confirm that opening one panel still closes the others and that back still closes panels.